In the entry management screen's setup code, a comment about fragments being created once and reused sits above the loop that picks up restored pages, not above the null checks it describes. The comment should sit beside the code it explains so readers aren't misled.

Right now the setup code in EntryManageActivity has two comments stacked before the loop over getSupportFragmentManager().getFragments(). One explains that after recreation the pager reuses restored pages, so the loop takes those EntryFragment instances. The other says fragments are created once and reused, so a repeated call keeps the same instances and their companyId. That second point is really about the checks that follow the loop, such as the one that calls EntryFragment.getInstance(ConstantValue.ENTRY_MANAGE_WAIT) only when waitConfirmFragment is null. Stacked where it is, it reads as if it described the restore loop.

I'll move that comment so it sits just after the loop and before the null checks. The restore comment stays on the loop. This changes only comments, so behaviour is unchanged and no test is needed. The comment wrapping in ApiCallback is being tidied alongside, also comments only.